The remote-control D-pad draws its left and right arrows with icons that the Compose material icons library now marks as deprecated. This produces deprecation warnings in the build. Those icons also never flip direction when the app runs in a right-to-left locale. We want the D-pad to use the currently supported arrow icons so the warnings go away. Up, down and OK should look exactly as they do today.

The DPad composable maps each Zone to its own content. UP and DOWN use Icons.Rounded.KeyboardArrowUp and KeyboardArrowDown, OK is a Text label, and LEFT and RIGHT use Icons.Rounded.KeyboardArrowLeft and KeyboardArrowRight. The left and right pair are deprecated in favour of their counterparts under Icons.AutoMirrored.Rounded, which come from the automirrored.rounded package. So I need to swap those two imports and the two call sites. Size 36.dp, the white tint and the null content description all stay the same. Up, down and PushPin have no mirrored variants, so their imports remain as they are.

One thing to consider is behaviour. An auto-mirrored icon flips horizontally under an RTL layout direction. That means in RTL the LEFT zone would show an arrow pointing right. I still need to check whether the zones themselves are laid out by absolute position or follow layout direction. If the pad is positioned absolutely, a key that sends a physical left command could end up showing a right-pointing arrow in RTL. If that turns out to be a problem, the fix is to force LTR around the pad, not to go back to the deprecated icons. I should also search the project for other uses of the deprecated arrows and migrate them the same way. A test could render the D-pad under both LTR and RTL and check that each arrow points toward the command it sends.